The report content composable no longer builds. Several places in it construct helper callback and content classes, and a view-model cast, using names that the rest of the project no longer provides: the role card content for each user role entry, the two primary/secondary state actions, the confirm and search callbacks, and the ID state setter. The file needs to refer to the classes that actually exist today, with their argument lists and behavior unchanged, so that the module compiles again and the report screen keeps working as before.

Right now this file constructs its Compose callbacks through class names that the rest of the project no longer seems to define. The role loop casts `source` to `RolesViewModel` and builds a `RoleCardContent` for each `UserRoleEntity`. The primary and secondary actions are built as `StateActionLambda` with tags 24 and 25. The confirm and search handlers are `CallbackLambda` instances with tags 21 and 22. The ID change handler is a `StateSetterLambda` with tag 21. Those names probably fail to resolve, so the file stops compiling even though its logic is fine.

Since no other source file is changing, the fix has to happen on this side. I point each construction at the class that exists now: `RoleViewModel` and `ContentLambda` for the role card, `StateResetAction` for the two state actions, `ActionLambda2` for confirm and search, and `StateSetter` for the ID setter. I could reintroduce the old names as aliases or thin subclasses, but that would keep two names for one thing. Retargeting six call sites is the smaller and clearer change. Some of the current names are unclear about what they mean, and I leave them as they are rather than renaming anything further here.

I need to keep every argument exactly as it is, because the integer tags probably select a branch inside each shared class. The role card keeps `(source, entry, extras, 0)`. The state actions keep 24 and 25. The callbacks keep `(onConfirm, 21, details)` and `(onSearch, 22, idState)`. The setter keeps `(idState, 21)`. The surrounding remember logic also stays as it is: the `composer.g`/`composer.i` change checks, the `composer.L()` lookup against `empty`, `composer.f0` storage, and the casts to `c3.a_2` and `c3.c_2`. The other arguments to `X.f_2.b` stay too, including the key 998451691 and the trailing flags 12607494 and 108. I should still check that each new class has a constructor with these exact parameter types and implements the interface the result is cast to. If one doesn't, the cast would fail at runtime even though the file compiles.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check that each role card renders with its entry data. It should also check that the primary and secondary buttons reset their own state, that confirm passes `details` to `onConfirm`, that search passes the current ID to `onSearch`, and that typing updates `idState`. Those checks would catch a tag that now routes to the wrong branch.